In the selfie preview screen, the progress indicator shows and the decline and accept buttons are disabled while ffmpeg processes the video, but the close button still works. Closing mid-run can leave the source file in an inconsistent state. Close should be unavailable until processing finishes, then come back.

The ffmpeg callback's onStart shows pv and disables ibDecline and ibAccept. Its comment says this keeps the source from being deleted or rotated twice mid-run. onFinish, which the comment says follows both success and failure, hides pv and re-enables those two buttons. ibClose is left out of both, so the user can still leave the screen while ffmpeg is working on the file. I'm not sure yet what its click handler does, but it may well discard or touch the same source. I will disable ibClose in onStart and re-enable it in onFinish, next to the other two, and update the comment.

Adding it to the same callbacks is cheaper than a separate "processing" flag that the close handler would check, and it stays consistent with how the other buttons are guarded. The system back button is a different path that may also need guarding, so that still needs a look. A test should check that close is disabled during a run and enabled again after both a successful run and a failed one.